Several classes, including the network auth interceptor, still read the Horn config and subscribe to its updates through HornConfigManager2. We want every caller to go through the single HornConfigManager in com.meituan.qcs.rider.module.config, with the same getInstance / getHornConfig / observeConfig usage, so that all config reads and update streams come from one manager.

Right now AuthInterceptor imports HornConfigManager2. It subscribes configSubscriber to observeConfig() so it can refresh postFailOverUrls as a CopyOnWriteArrayList. When it builds headers, it passes getHornConfig().driverBizEnable through DevToggles.identity, and if that gives true it adds BIZ_TYPE "taxi". The same HornConfigManager2 pattern shows up in WebSocketHost, QcsAopInterceptor, XChannelManager, FlutterHornData and MApplication. Some of those also call getParams() and getStatisticsInstance(). The fix is to point the import and every call at HornConfigManager in the same package. I'm not adding an adapter or keeping both managers, because two managers could hand out different configs or streams.

This only works if HornConfigManager offers the same surface: getInstance, getHornConfig returning GlobalConfig with driverBizEnable, aopOpen and loadingFlutterPage, observeConfig as an rx Observable of GlobalConfig, getParams and getStatisticsInstance. That still needs a look. I also need to check the files not yet covered for any leftover HornConfigManager2 references. A test should pin down two things: the BIZ_TYPE header still follows driverBizEnable, and failover URLs still update when the config emits.